The screens that listen for picker events each register with the event bus through a generic utility. We want one dedicated, guarded entry point for the app's single event bus. It should skip double registration and skip unregistering what was never registered, so that a screen's lifecycle cannot trip the bus.

ConvertScreenActivity registers itself in onCreate, after the early finish-and-return check. It unregisters in onDestroy after super.onDestroy(). Both calls go through EventBusUtils. VideoToAudioScreenActivity follows the same pattern, and it carries a comment that the register/unregister pair must stay in onCreate/onDestroy. I am introducing a small EventBusHelper object over EventBus.getDefault(). It checks isRegistered before register and before unregister, and it also offers post, so the picker and the screens share one spelled-out contract. I prefer a focused helper to keeping the broader utility, because the bus is the one piece every screen touches.

In this activity the change is only a rename at the two call sites; the call placement stays exactly where it is. One edge case matters. If onCreate finishes early, registration never happens, but onDestroy still runs, so unregister must be a no-op for a subscriber that never registered. Other callers of EventBusUtils, probably including the picker's posts, need to move over too. A test should cover three things: registering twice leaves a single registration, unregistering an unregistered subscriber does not throw, and a posted event reaches a registered screen.